The daily 09:00 task reminder is scheduled for the wrong date in the last days of December: the alarm time lands about a year in the past instead of today. The reminder should always be set for 09:00 on the current day, whatever the date.

In MainActivity the reminder time is built on a fresh Calendar by setting YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_WEEK to today's values, then the hour to 9 and the minute to 0. The trouble is WEEK_OF_YEAR. In the last days of December it is usually 1, because those days already count as week one of the next year. Paired with the current YEAR, that resolves to the first week of January of this year, almost a year back, so the alarm time is wrong.

The date should be pinned by YEAR, MONTH and DAY_OF_MONTH, a combination Calendar resolves to exactly one day. So I'll set DAY_OF_MONTH in place of WEEK_OF_YEAR, with a short comment on why, so nobody puts the week field back. DAY_OF_WEEK is still set afterwards. Since it holds today's value it probably doesn't move the date, but I want to confirm that. I'm leaving the rest of the scheduling alone.

A test should fix the clock to a late-December day, for example in UTC, and check that the scheduled trigger falls on that same day at 09:00, not in the January before. An ordinary mid-year date should give the same result.